In the family drive report, a week that has a drive should not also show the "no drives" message or the box around it. Only the test file changes here, so this adds a regression test that pins the message down as hidden once a drive exists in the week.

The existing tests cover how the report names its weeks and probably how it looks when there are no drives. Nothing yet checks that the no-drives summary goes away when the week does contain a trip. If that summary view or its container kept its visibility while the stats fill in, a user would see contradictory information. I want a test that seeds one trip an hour ago, lasting fifteen minutes, for the signed-in account. It turns on the kokoFamilyDriveReport flag, pushes FamilyDriveReportScreen for that member and circle, and waits until the displayed text contains "1".

Then I assert that no_drives_summary_tv is not shown. I use isShown rather than checking getVisibility on the view itself. isShown is false if the text view or any ancestor is hidden, so it covers the message being hidden together with its box. Waiting on the drive count first avoids a race with the initial empty state.